The resume creation screen's code is cluttered and hard to read. Nearly every view lookup carries a redundant explicit cast. A categories loop casts elements that are already typed. The job-type picker method has a misspelled name that hides its purpose, and its locals are called "grade"/"curGrade", which suggests education level rather than job type. Other names are similarly vague, such as "resume2" and a query result parameter called "context". I want this activity tidied so names say what they hold and needless casts are gone. Behavior must stay exactly the same; this is purely to make future maintenance of the form less error-prone.

The activity wires up a long list of fields by calling findViewById and casting each result to TextView, EditText, RadioButton, ImageView, LinearLayout, FrameLayout, LoopView or SwitchView. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so the casts add noise and nothing else. I still need to confirm the compile SDK level and that the base class does not shadow findViewById with a non-generic version. If it did, dropping the casts would fail to compile. If it does not, it is a straight mechanical cleanup. One lookup, authCodeLine, already has no cast, which suggests its field is a plain View and fits the same pattern.

In initOldResume the loop over resume.getCategories() casts each element to CategorieBvo. That cast only makes sense if getCategories() returns a raw list. I'm assuming it is typed as a list of CategorieBvo, which is worth checking, and then the cast can go. The jobCateNames building stays the same: slash-separated, with no trailing slash on the last entry.

The job-type picker is named showPop4WorkTyleRelevant, a misspelling that says nothing about job type. I'll rename it showPop4JobType and update its one caller in the onClick case for cr_tv_job_type. Since it's private, no other file should reference it, but I'll search to be sure. Inside its listener, the locals grade and curGrade look copied from an education picker. I'll call them typeLabel and pickedLabel.

The behavior there must not change. The listener compares the current label with the tapped label via StringUtils.equal and does nothing when they match. Otherwise it reads jobTypeCode from the tapped view's tag as an Integer, sets the label, clears expectedSalary and calls initSalary. The reassignment of the local before setText is redundant, but keeping the structure avoids any risk.

Two more renames are needed. In the save-success path, the resume pulled from the main fragment's seeker info is called resume2, which is ambiguous next to the activity's own resume. seekerResume says where it comes from. The setter calls and the null checks on the fragment and seeker info stay identical. In the SMS send query, the AsyncQuery.Result parameter is named context, which is easy to confuse with an Android Context. I'll call it result. It still reads the phone text fresh when the query runs.

Nothing else should need to change, as long as the symbols I rename are used only inside this file. For testing, this change alters no behavior, so the check is a compile plus a smoke pass of the form. Tapping job type should open the options, and picking a different type should update the label and code and clear the salary. Picking the same type should change nothing. Editing an existing resume should still show the category names joined by slashes, and sending an SMS code should still work. If there are UI tests around the job-type popup, they should pass unchanged.